In `renderItems`, the local that holds the merged change flags is called `changed2`, and the restart scope is held in a one-letter `s`. Neither name says what the variable is, so the skip check and the restart setup are harder to follow than they should be. Give both locals clear, descriptive names. The method must behave exactly as it does now.

Right now `renderItems` builds a second flags word from the incoming `changed`. Bits 0x6 are filled from `composer.changed(text)`, using 4 or 2, and bits 0x30 from `composer.changedInstance(items)`, using 32 or 16. That word is then tested with `& 0x13 == 0x12` to decide whether to call `skipToGroupEnd`. The name `changed2` reads like a copy of `changed`, but it is really the dirty state of the arguments. Calling it `dirty` says that. The result of `endRestartGroup()` is a `RestartScope`, so `scope` is a clearer name than `s`.

I am only renaming. I could also fold the first if/else into a single expression, but that would change the shape of the flag logic for no real gain. An important detail is that `ItemsRestarter` must still receive the original `changed` and not the dirty word. The renaming makes that difference easier to see, so I leave the call untouched. The other files in this change probably get the same kind of cleanup, and I should check them for consistency. A test should confirm that skipping happens only when both arguments come back unchanged and the composer allows skipping. It should also confirm that the restart block is still created with the original `changed`.